The full-screen dialog base now exposes its layout, title, toolbar and navigation-icon hooks as getter-style methods. The document-choice dialog still overrides them as properties, so it no longer matches the base contract. It needs to build again, and its screen must look and behave exactly as before.

Right now DocumentChoiceItemDialog overrides four properties of IntellijFullScreenDialog with getters: layoutId, title, toolbarId and navigationIconResId. They return LayoutIds.fragment_document_choice_item, titleId, ViewIds.toolbar and DrawableIds.ic_arrow_back. These hooks are moving to method form: getLayoutResId, getTitleResId, getToolbarId and getNavigationIconResId. Kotlin property overrides cannot override those methods, so the dialog has to override the methods instead. Two of the current property names, layoutId and title, don't even follow the ResId naming that CountryPhonePrefixPickerDialog uses. That is probably another reason to settle on one method-based contract rather than keep property aliases.

I'll keep the values identical. I'll use expression-bodied functions so titleId is still read each time the hook is called, not captured at construction. This dialog doesn't override the status bar color, so it should keep the base default; that default still needs checking. CountryPhonePrefixPickerDialog already has the same conversion, and any other subclasses need it too. A test should check that the dialog inflates the same layout, shows the title given by titleId, finds the toolbar, and shows the back-arrow icon.